The network request class no longer builds against the reworked base library. Stored session data is now kept as one saved login result instead of separate login and init objects. The application class exposes its context under a readable accessor instead of the old one-letter call. The logger has moved to the frame utilities package. Feedback, update check, account cancellation and the common parameter builder all need to compile again and keep sending the same fields, taken from the stored login result, so these requests keep working for signed-in users.

Right now this request class gets its data from three base-library entry points. It gets user identity from `AppDataManager.getLoginData()`, reading the userId from `getUserVo()` and the token from `getUserTokenVo()`. It gets the unique id for the update check from `AppDataManager.getInitData().getInitDataVo()`. Every context-dependent helper (package name, version name, app name, MAC, channel meta-data, shared preferences) gets its context from `BaseApplication.d()`. Logging goes through `com.app.base.util.Logger`.

The base library has moved on. `AppDataManager` now keeps one `LoginResponse` as JSON in preferences and reads it back through `getLoginResponse()`. That result carries the user, the token and the init data together. The application context now comes from `BaseApplication.getContext()`, and `Logger` lives under `com.frame.base.util`. None of the old calls resolve any more, so the work is mostly a mechanical re-pointing. What matters is that every request still sends the same fields.

I could go further and send feedBack and cancellation through the new `CommonParams.userInfo()`, and replace this file's `commonParams()` with `CommonParams.commonParam()`. I'm holding back on that. This class's `commonParams()` sends more than the shared builder does: the MAC, the channel when it isn't blank, and a fixed version of "0". It also takes the uniqueId from the separate "uniqueId" preferences file under "uuid", not from the login result. Swapping builders would quietly change what the server receives. So I keep the existing field sets and only change where each value is read from. The `commonParams()` uuid source stays exactly as it is.

For the update check, the uniqueId now comes from `getLoginResponse().getInitDataVo().getUniqueId()`. It is still left out when it equals 0. That is the same chain the shared builder uses, so the two agree on where init data lives. One thing does need a look. When nothing has been saved, `getLoginResponse()` returns a fresh empty `LoginResponse` rather than null. Whether `getUserVo()`, `getUserTokenVo()` and `getInitDataVo()` return usable defaults on that empty object, or null, decides whether these chained calls can throw before login. The old code chained the same way, so the risk is not new. Still, the fallback is different now, and I'll check those getters. Each call also re-parses the stored JSON. Reading fresh data per request was already the documented intent, so that stays.

Other callers of `getLoginData()`, `getInitData()`, `BaseApplication.d()` and the old `Logger` package probably exist elsewhere in the project. They will break the same way, so I'll search for them and fix them together. The import of `CommonParams` is already here, and I'll leave it alone unless the compiler flags it as unused.

A test should save a known `LoginResponse` through `saveLoginResponse` and then check a few things. The feedBack and cancellation params should carry that userId and token. `checkUpdate` should include "uniqueId" only when the init data's id is nonzero, and should still send "os" as the OsEnum byte. `commonParams()` should still take its uniqueId from the "uuid" preference, skipping it at 0, and should still drop a blank channel. It would also help to pin down what happens when no login has been saved, so the empty-response path is covered.